In SceneLayout's onMeasure, the value that holds the number of rows of children has a misleading name that reads like a height. This makes the height calculation hard to follow. It should be named for what it is, with measuring behaving exactly as it does now.

In onMeasure, the layout divides count by coll as a float and rounds up with ceil to get the number of rows. It stores that in humMaxHeight, then multiplies it by textHeight plus maxItemWidth to get maxHeight. The comment next to it already talks in rows: 9 children make 3 rows, giving 3 × 390 = 1170. The name humMaxHeight is unclear, though. It suggests a pixel height rather than a row count, so a reader could take it for a second height value and misread the multiplication.

I am renaming the local to rows and updating its one use in the maxHeight expression. The result is a pure rename. The ceil-based rounding, the type (a Double from ceil), the println and maxHeight all stay the same, so measured sizes cannot change and no new test is needed. Adding the row height to the name is redundant, since the factor beside it carries that meaning. Whether textHeight plus maxItemWidth is the right per-row height is a separate question that deserves its own look.